The L-train stop list adapter is harder to read than it needs to be. Every colour check in the bind method repeats an explicit cast on each line entry. A second name for the view holder does nothing useful, and the comment about avoiding image changes on scroll no longer describes anything. The intent is buried under noise. I want the adapter tidied so the bind logic reads plainly, with identical behaviour: the same icons shown for the same colours, and the same extras passed to the details screen. The other small adapters could use the same light tidy-up.

Right now, onBindViewHolder first calls reset(holder) so a recycled row loses its old icons. It then walks LTrainTracker.get(position).getLine() and compares each entry's colour, ignoring case, against eight names: red, yellow, green, brown, pink, orange, blue and purple. Each match makes the matching icon on the holder visible. Every one of those eight comparisons wraps the entry in a cast to LTrainStopsLine. The click listener builds its "json" extra the same way, casting each line before calling getColor() and appending a slash and the colour. All of this is reached through vh, a final local that just aliases holder. The comment above it claims it stops image changes on scroll, but the reset call is what actually handles recycling. holder is already a final parameter, so the alias adds nothing.

The casts only make sense if getLine() hands back something untyped. I need to confirm that LTrainStops declares getLine() as returning a list of LTrainStopsLine. If it still returns a raw list, dropping the casts will not compile, and the model would need its generic type tightened first. If it is already typed, the casts are pure clutter, and the import of LTrainStopsLine becomes unused in this adapter and can go.

I considered going further: pulling the line list into a local, or replacing the eight if-blocks with a lookup from colour to view. That would read better. But it changes the shape of the method and makes the behaviour-preserving claim harder to check by eye. For now I only drop the casts, replace vh with holder, and rewrite the comment so it no longer mentions a cast. The eight separate ifs stay as they are. Duplicate colours still just set the same icon visible again, and unknown colours are still skipped. The typeface is still created from assets on every bind, and I am deliberately not touching that in this pass.

Edge cases stay exactly as they are today. An empty line list shows no icons. Mixed-case colour names still match because equalsIgnoreCase is unchanged. The click path still checks that getLine() is non-null and non-empty before building the string, so that guard is untouched. Both the icon loop and the extra are built in list order, so the extra keeps its leading-slash, slash-separated form. Whatever reads that extra on the details side probably depends on this form, and that is another reason not to reshape it.

The sibling adapters get the same kind of tidy-up. RouteListAdapter has a stray double semicolon after setTypeface. FavoritesAdapter starts its colour loop from a variable j that is only ever 1, so the loop can start at 1 directly. It must keep skipping index 0, because splitting a string that begins with a slash leaves an empty first element. In Sadapter, pos only copies the final position parameter and can be dropped. The temp/insert pair in the delete handler can become a single value named for what it is, a delete result, with the same negative-means-failure check.

A test should pin behaviour rather than structure. Bind a stop whose lines include, say, "Red", "blue" and an unknown colour, and assert that exactly the red and blue icons are visible. Rebind the same holder with a stop that has no lines and assert that every icon is hidden again. Trigger the row click and check that the "json" extra equals the slash-prefixed colours in list order. For Sadapter, deleting a row should remove the item at the bound position.